The JSON model classes import Gson's SerializedName under aliases instead of its real name. Some files use JsonName and the domain entity uses JsonKey. Anyone reading a field annotation has to check the import to learn which serializer the key belongs to, and the two aliases make it look as if there are two mechanisms. I'd like every model, starting with the Google text-search response, to use SerializedName directly. The JSON keys, field names, defaults and Parcelable behaviour must stay exactly as they are. This is a readability and consistency cleanup, and serialization must not change.

Right now this text-search response file imports com.google.gson.annotations.SerializedName as JsonName. Every property of TextSearchResponse and its nested Geometry, Location, Northeast, Result, Southwest and Viewport is annotated @JsonName with its wire key. That covers "error_message", "results", "status", "location", "viewport", "lat", "lng", "formatted_address", "icon_mask_base_uri", "place_id" and the others. The behaviour is correct, because an import alias is only a compile-time name and Gson still sees SerializedName. The problem is purely that the name hides what the annotation is.

The inconsistency makes it worth fixing now. The data-layer request and response classes for handshake, term-and-condition and Google API all use JsonName. The domain entity TextSearchResponseModel uses JsonKey for the same Gson annotation. Two aliases for one thing suggest two mechanisms, and a newcomer could reasonably ask whether JsonKey belongs to Moshi or kotlinx. I could pick one alias and apply it everywhere. But the real name is what Gson documentation, IDE search and other codebases use, so an alias keeps adding an indirection with no benefit. I'll drop the `as` clause and write @SerializedName throughout.

The edge cases are mostly about keeping things unchanged. Every key string has to come across character for character, including the mixed-case "BridaNor", "isRating", "signBase64" and "refCode" in the other files, and the snake_case Places keys here. The default values stay as they are: "" for strings, emptyList() here versus listOf() in the domain model, and Location(), Viewport() and so on for nested objects. The nullability stays too. The Parcelable constructors and writeToParcel bodies aren't touched, so the parcel layout stays the same. One thing to watch is an alias collision. If any file also imports a different SerializedName or declares a JsonName of its own, unaliasing could clash. That probably doesn't happen, but a compile will confirm it.

Beyond this file, the same edit goes into every class that aliases the import. That includes the domain TextSearchResponseModel with its JsonKey, TextSearchRequest, the rating and COD handshake requests and responses, and the term-and-condition request and response models. A project-wide search for "SerializedName as" should turn up any remaining ones so none are missed.

For tests, a round-trip pins the contract. Decode a sample text-search payload with Gson into TextSearchResponse and assert that formattedAddress, placeId, geometry.location.lat/lng and viewport.northeast/southwest fill in. Also assert that a missing key still falls back to its default. Serializing a request such as RatingKFRequest and checking the exact key names would catch any typo introduced while editing annotations.